In the NUIOperate batch-notice URL builder, the local variable holding the BatchNotice server URL is called `appKey`. That name suggests a credential, not a base URL, and it misleads anyone reading or maintaining the code. The variable should be renamed so it says what it holds. Behaviour must not change.

Right now the code asks `NXPApplicationConfigManager` for the server URL of `ServerType.BatchNotice` and stores it in a local called `appKey`. It then passes that value to `Uri.parse` and appends `PATH_BATCH_NOTICE_VIEW` and, as the comment says, a path plus query parameters for gid, locale and commId. The comment above already calls this value the BatchNotice server URL. So the name is simply wrong, and someone reading quickly could think an application key is being put into a URI.

I'll rename it to `batchNoticeServerUrl` and update its one use in `Uri.parse`. It's a local in one function, so nothing outside depends on the name, and I can keep the rename contained here. The logic stays the same, including how null or empty paths are handled, so no new test is needed. Existing tests of the built URI, if any, should still pass unchanged.